The surah data arrays in the shared Database class have names that say nothing about what they hold, such as ghaliii and lokoo, or that suggest the wrong thing, such as surahNamesArb1 and surahNamesArb2. Anyone working on the player screens, list screens or adapters has to open Database to find out which array is the title list, the ayah count list, the Meccan/Medinan list or the Arabic name list. This makes mix-ups easy. I want each of these arrays to have a name that states its content, and every screen should show and play exactly what it does today.

Right now PlayerActivity builds its list wrappers from five parallel Database arrays: ghaliii, surahNamesArb1, surahNamesEng, surahNamesArb2 and lokoo. It adds QURANMP3AUDIO1 for the audio paths. The next and previous handlers use the same arrays. They check getPosition against ghaliii.length - 1 or against 0. In random mode they draw a position once per array. Then they pass the element at that index from each array, plus QURANMP3AUDIO1, to PlayerService.startAction1. The code works. The trouble is the names. Two of them look like duplicate Arabic name lists but hold different data, and two others carry no meaning at all. I will rename them after what they contain: surahTitlesArb for the titles, surahAyatCounts for the ayah counts, surahMeccaMedina for the revelation-place labels, and surahNamesArb for the Arabic names. surahNamesEng already describes itself and stays as it is.

I want this to be a pure rename with no change in behavior. The arrays stay as separate parallel arrays. I am not folding them into one surah record type, even though the way every call site indexes five arrays with the same getPosition invites that. That refactor would touch the adapters, PlayerService's startAction and startAction1 signatures, and whatever reads their extras. It would also mix a behavior risk into what should be a mechanical change. The order of arguments at each call stays the same. Only the identifiers change, so the values that reach the service are identical.

The random branch calls getRandom five times and keeps only the last result. After the rename that last call is getRandom(Database.surahNamesArb.length), where before it was lokoo. The position is therefore still bounded by that one array's length. The non-random bound still uses the first array, now surahTitlesArb. Both facts only hold if all the parallel arrays have the same length. The rename does not change any length, so the bounds behave as before. I leave the redundant draws alone so the change stays a rename. The comment in Player that says the position is bounded by Database.lokoo.length has to be updated to name surahNamesArb, or it will point at a field that no longer exists.

The renaming has to happen in Database itself, where the fields are declared, and at every reader. That covers PlayerActivity and Player, and in Player the same pattern feeds QURANMP3AUDIO and startAction. It also covers mList, which passes the arrays into AdapterList1, and MenuList, which passes them into MenuList.AdapterList. mList has a comment saying getItemCount uses the first array's length, and that comment needs the new name too. Other classes probably read these fields as well, perhaps PlayerService or the favorites and playlist code, so I will search the project for each old identifier instead of trusting memory.

Because Java resolves static fields at compile time, any reference I miss becomes a compile error rather than a silent runtime mismatch. That makes a clean build the first check. The real risk is mapping a name to the wrong array, for example swapping the ayah counts and the revelation place. That would still compile but show the wrong labels.

A test should pin down the mapping and the lengths. For a few known indices it should check that each renamed array holds the value the old array held. It should also check that all five text arrays and both audio arrays have equal lengths, since the next/previous bounds and the adapter's getItemCount depend on that. A quick manual pass through the list screens and the next and previous buttons, in normal and shuffle mode, should show the same title, counts, place and names as before.